The About menu presenter no longer builds against the rest of the app. BuildConfig now lives under the passengerapps package, and the user update call takes a block that sets fields on the user rather than returning a modified copy. The push-notification toggle must still save the user's choice.

Today the presenter imports com.landavik.BuildConfig and saves the push toggle with userUseCase.updateUser { it.copy(wantPushNotification = checked) }. The generated BuildConfig probably now sits under com.landavik.passengerapps, so the old import no longer resolves. I will point the import at the new package and leave the code that uses BuildConfig as it is. The updateUser contract probably expects the block to change the user it is given. If so, a copy either fails to compile or is built and thrown away, and then the toggle would never be saved. So I will assign wantPushNotification on it directly. I will not add some other way of passing a new entity back.

The rest of the toggle flow stays as it is. The earlier updateUserDisposable is still disposed before the new call, so with rapid toggling only the last choice is saved. The result is still observed on the main thread, and the rollback on error is kept. A test should check that the block given to updateUser sets wantPushNotification to the checked value. It should also check that a failure rolls the switch back, and that a toggle made while an update is in flight cancels the earlier one.